The analytics interceptor does not compile against the current Beacon126Builder companion API or the current Okio Buffer API. Request bodies should again be captured as readable text, and beacon 126 should be built from the analytics header, so network analytics beacons keep being reported.

When a response carries an analytics header, the interceptor asks the Beacon126Builder companion for a builder through fromHeader, passing the header value. It then attaches the cleaned request headers and the response. That factory no longer matches the builder's companion. The header value is probably a UUID, so the entry point to use is forUuid with the same argument. The follow-up calls withRequestHeaders and withResponse stay as they are. I still need to check the forUuid signature and whether it accepts null, although the surrounding null check already covers that case.

The body helper copies the request, writes the body into an Okio Buffer and returns buffer.v0(). The name v0 is unclear and does not say what the body should come back as. readUtf8 returns it as text and drains the buffer. The IOException fallback to an empty string is unchanged. Existing code probably assumes copy.body() is never null, and that may need a look for GET requests. A test should check that a POST body comes back as its UTF-8 text and that a header-bearing response builds the beacon.